The create-collection bottom sheet overrides several hooks whose names (L, T, d0, plus helpers like z(), l0() and the m_2 flag) do not match anything readable in the Fragment lifecycle. It is hard to tell when the presenter gets built, when the view model is reset, when a pending creation is cleaned up, or which lifecycle the event collection follows. The sheet should use the standard Fragment lifecycle instead: dependencies on attach, event collection tied to the view, state reset only when the sheet is really closed, and pending-session cleanup on start.

Today the sheet builds its presenter in an override called L(context) by casting l0() to AppComponent. Its comment admits this throws ClassCastException if the context is anything else. Resetting the window and the view model happens in T(), gated on a boolean m_2. The pending-session handle is disposed in d0(). In setupContent, events are collected through z(), an object that has to be initialize()d by hand before its lifecycleRegistry is passed to flowWithLifecycle; a second z() call supplies the lifecycleScope. None of these names says what it is. That makes it hard to check that each hook runs at the moment its comment promises.

I want to map each hook onto the Fragment method it stands for. Dependency setup goes into onAttach, with the component taken from requireActivity().dialogComponent(). That extension gets the component from the TranslateApp application, so the setup no longer depends on the context being an AppComponent. The reset goes into onDestroyView, gated on isRemoving. That way a configuration change that only recreates the view keeps the typed name, text, visibility and busy flag, and a real close clears them back to EMPTY_NAME, empty text, visible and not busy. The window reset moves to WindowHelper.resetWindow on the activity's window. Disposal goes into onStart; its comment says the handle is disposed only when the pending session and its handle are both non-null. Event collection uses viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so no registry has to be created and initialised by hand. Collection then stops with the view rather than with the fragment.

The view model lazy still takes its owner from a producer, but it can be plain lazy(LazyThreadSafetyMode.NONE) with a cast to ViewModelStoreOwner. The other wrapper took an unexplained argument of 3. Fragments are touched only on the main thread, so no synchronisation is needed. The store and extras producers keep reading from the same owner lazy.

There are edge cases. viewLifecycleOwner throws if it is read before a view exists, so setupContent must only run after the view is created; I need to check where BaseBottomSheetFragment calls it. requireActivity() in onDestroyView is fine while the fragment is still attached. BaseBottomSheetFragment also has to leave onAttach, onDestroyView and onStart open for overriding. WindowHelper and the dialogComponent extension have to exist with these signatures. The comment in onDestroyView still mentions m_2 and super.T(), so it is probably worth a look afterwards.

A test should check four things. Events reach the handler only while the view is at least STARTED, and never after the view is destroyed. Removing the sheet resets all four states, but recreating it without removal does not. Attaching builds a presenter. Starting with a pending session that has a non-null handle disposes that handle, which cancels its job.